The attachment selection handler builds its list of kept file entries and its set of dropped ones as untyped collections, which draws raw-type compiler warnings and needs a manual cast. The collections should be typed to file entries, with filtering and prompting behaving exactly as before.

Today the handler walks entryProperties, skips any whose getUserPermission() is null or fails the entry.b((byte) 3) check, and adds the rest to a raw ArrayList with an explicit (FileEntry) cast. When selected.length differs from entries.size(), it puts every selected item into a raw HashSet and then takes out the kept entries, so the dropped ones are what remains. Nothing is wrong in what it does. The raw types just hide the element type from the compiler and force the cast.

I will declare the list and the set as FileEntry collections using the diamond operator and drop the cast. That only compiles if prop.getEntry() and the elements of selected can be assigned to FileEntry, so I need to check both return types. The loop that follows over entries now gets FileEntry values directly, so any casts further down may become redundant and are worth a look. Matching still relies on FileEntry equals and hashCode. A test should show that five selected with three kept still reports the two dropped entries, and that the data still holds only the kept entries when the user cancels.